The profile edit-map provider, and the lambda-style classes around it, depend on Kotlin runtime types that appear only under unclear short names such as ye.l_2, xe.a_2, ke.i_2, le.b0_2 and ye.k_2. Calls like d(), ye.k_2.e(...) or le.c0_2.f(...) tell a reader nothing, so maintaining or reviewing this code means guessing what each one does. These references should use the Kotlin standard names, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change: the same five keys in the same order, the same null handling and the same returned map.

ProfileDetailsProvider is a zero-argument lambda. It builds five key/value pairs from ProfileState.profile: year_of_birth, language_proficiencies, country, bio and account_privacy. A missing year becomes an empty string, and privacy is the enum name lowercased with Locale.ROOT. It then sizes a LinkedHashMap for five entries, puts the pairs in, and copies them into a w0.w_2 state map. The problem is naming only. The base class, the interface, the pair type, the capacity helper, putAll and the not-null check all appear under opaque names. From how they are used, I read them as Lambda, Function0, Pair, MapsKt.mapCapacity, MapsKt.putAll and Intrinsics.checkNotNullExpressionValue, with d() as invoke().

I will rename these in place rather than rewrite the method more idiomatically, for example building the map directly without the intermediate pairs array. Keeping the structure one-to-one keeps the insertion order and the toLowerCase null-check message exactly as they are, and it makes the change easy to review. I am leaving w0.w_2 alone, because I can't be sure what it is, and guessing would risk a wrong type.

The overridden method name matters. Anything that calls this provider through the interface must call invoke() from now on. So the other lambda-style classes change the same way: CourseDownloadAction, LeaveProfileDialogContent, and the anonymous providers in DiscoveryCoursesFragment. Their ke.q_2.a returns become Unit.INSTANCE, and z_2.a becomes Reflection.getOrCreateKotlinClass. Other call sites of the old d() probably still need a search across the project.

A test should pin down the output of invoke(). With a null year of birth it should give an empty string. With an uppercase privacy enum it should give the lowercase name under a Turkish default locale. The keys should come out in the fixed five-key order.